Every view model in the app (onboarding survey, splash, main tabs, launcher, stats screens, bottom sheets, date picker, and the base TEA view model) declares its one-shot event type by importing `EditNameViewEvent` under the alias `ViewEvent`. That ties unrelated screens to the edit-name feature's event name and confuses anyone reading them. Each screen should instead reference the shared, app-wide view-model event type directly, without a misleading alias.

Right now `OnboardingSurveyVm` extends `BaseAppVm<SurveyScreenState, ViewEvent>`, where `ViewEvent` is only a local alias for `unnamed.EditNameViewEvent`. The same alias appears in `SplashVm`, `MainTabsVm`, `LauncherActivityVm`, the stats view models, `BaseTeaAppVm` and others. So the event type that every screen uses is named after one specific feature, and the alias hides this. I want each of these files to import `unnamed.ViewModelEvent` and use it as the second type argument of `BaseAppVm`.

I could keep the alias and point it at the new name. But that keeps an extra layer of indirection in every file, so I'll use the real name instead. Because this is a cross-cutting rename, every subclass of `BaseAppVm` probably needs the same edit, and `BaseAppVm` itself probably needs a look too. Otherwise the generic bounds won't line up. A clean compile of all modules is the main check. There is no runtime behaviour to test beyond the existing event-emission tests still passing.